Search queries typed by users are not persisted anywhere, so the app has no record of past searches to offer or reuse. We need a way to store a search query in the database, where running the same query again replaces its existing entry rather than duplicating it. The write should also show up in Sentry performance tracing like other database work.

DaoHolder currently only wires up adapters in its constructor: openedItemDao is an AnnouncementInsertAdapter built with the database and 10, alongside openedItemListDao and typeDao, but nothing exposes a way to write a search query. I plan to add a blocking method that takes the query string, wraps it in a SearchHistory entity and hands it to openedItemDao.q. I am relying on that adapter's insert being configured for replace-on-conflict, so a repeated query overwrites its row; that probably depends on how the adapter and the SearchHistory entity are set up, and still needs a check.

I follow the usual Room generated pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally, so a failed insert rolls back. For tracing I start a child span under Sentry.getSpan() only when a parent span exists, set OK on success, and always finish it in finally. Because the method blocks, callers must run it off the main thread; SearchViewModel uses the IO dispatcher. A test should insert the same query twice and expect one row, and check that the span finishes even when the insert throws.